Callers reach the service locator and the shared logger in several inconsistent ways. Some use ServiceLocator.get(), others ServiceLocator.instance(), some call service() rather than getService(), and Logger2 is imported from logger, app.log or logging depending on the file. The deep-link handler is one of these callers. It should resolve LoginApi and IWebViewApi, and log, through the single access path the rest of the code is moving to, so every module builds against one locator and one logger API.

DeepLinkImpl gets its services in two places. goToDifferentPage checks login state through LoginApi and, when the page is the web page, opens IWebViewApi.startWebActivity. The URI handler looks up LoginApi again before it stores openPage and webPath. All three lookups go through ServiceLocator.get(), and logging comes from logger.Logger2. The callers I'm changing alongside this file use ServiceLocator.getInstance().getService(...) and import logging.Logger2. Those callers previously used instance(), get(), service() and several Logger2 packages, and Logger2.log appears in one of them. Once the locator and logger are unified, the old entry points and the old import won't line up with the rest, so this file has to follow. I'm going with getInstance() and getService because every other caller updated in this round uses them, rather than keeping get() through an alias.

The change is mechanical and the logic doesn't move. The null-safe ?.isLogin() ?: false still treats a missing LoginApi as logged out, and a missing IWebViewApi still skips the web launch. Logger2.info is already called here, so apart from the import path nothing changes for the logger. Other files that still use get(), instance(), service() or logger.Logger2 will need a look before any old entry point can be dropped. A test should check that a deep link whose scheme and host match the defaults records page and webPath and opens the web page once the user is logged in, and that nothing opens when no login service is registered.